FaceVerifyBridge builds its "Unsupported MIME type: " error messages through a helper from a package called `unnamed`, whose name and purpose are unclear. This ties the bridge to an obscure dependency just to join two strings. The bridge should produce the same messages with plain Java and no longer need that import.

In three places, getCueReplacementBehavior and a later method throw IllegalArgumentException with a message joined by StringUtils.concat from the `unnamed` package. One of these is the null-mimeType branch. Plain string concatenation gives the same text: "Unsupported MIME type: " followed by the value, and a null becomes "null". That also holds in the null branch, so the message there stays as it is now. With all three call sites switched, the import is no longer used and can go. This makes the file readable without knowing what that helper does.

I keep the exception types, the switch cases and the control flow unchanged. Only the message construction moves. Other files probably use the same helper, and whether it can be deleted needs a separate look, so I leave it in place. A test should check that an unknown mime type, and a null one, each throw IllegalArgumentException with exactly "Unsupported MIME type: " plus the value, or "null" for the null case.